FreeFormStickerView holds two Bitmap fields, mBmpCutNormal and mBmpCloseNormal, that look unused. They clutter the class and suggest there is a "normal" button state to load and recycle when there probably is not. They should be removed so that only the bitmaps the view actually uses remain.

The view declares paired normal and selected bitmaps for the cut and close controls: mBmpCutNormal beside mBmpCutSelected, and mBmpCloseNormal beside mBmpCloseSelected. The selected variants are probably what gets drawn. The normal ones look like leftovers from an earlier two-state button design. A reader has to hunt for their uses, and they hint at a loading or recycling duty that nothing fulfils. I'll delete just those two declarations and leave the selected bitmaps, mBitmapMagnify, bitmapMagnifier and the padding fields alone.

The catch is that no other file changes, so the removal is only valid if nothing in this class still assigns, reads or recycles those fields. If any reference remains, such as a decodeResource call in the constructor or a recycle() in a cleanup method, the build breaks. Before deleting I need to search the file for both names and confirm there are no hits. There is no behaviour to test here. A clean compile and the sticker view drawing its cut and close controls exactly as before are what should hold.